The hand-written data binding classes match variable ids and observable field ids against bare integers such as 0, 1, 4, 17 and 19. These numbers mean nothing on their own, and nothing keeps them in step with the ids the data binding compiler generates for the app. If a binding variable is added or renamed and the generated ids shift, layouts quietly stop receiving their view model, adapter, click handler or filter callback, and nothing fails at build time. The bindings should recognise variables and change notifications by their generated names, so that id changes keep working.

In this binding's `setVariable`, the incoming `variableId` is compared against the literals 17, 19, 4 and 1. These pick out the filter callback, the `BigDocumentViewModel`, the `BigDocumentActions` stored in `sortCallback`, and the `BigFileAdapter`. Each match sets the field, ORs a dirty bit into `mDirtyFlags` and requests a rebind. The per-field change handlers (`onChangeViewModelScanIcon`, `onChangeViewModelTotalSize`, `onChangeToolbar`, `onChangeViewModelCanDelete`, `onChangeViewModelScanProgress`) each mark their own dirty bit only when `sourceId == 0`, and return false for any other id. The sibling bindings use the same pattern: the main fan, main activity, clean activity and wifi activity bindings.

The cause is that these literals are copies of values from the generated `BR` class, which lives in the app's package. `BR` ids come from the set of variable names across all layouts, so adding or renaming one can move every id. A copied literal then either matches nothing, so `setVariable` returns false and the layout never gets its view model, or it matches the wrong variable and the cast fails at runtime. The compiler cannot catch either case. Referring to `BR.filterCallback`, `BR.viewModel`, `BR.onClick`, `BR.adapter` and `BR._all` ties each check to the name, so the generated value always lines up.

One alternative is to keep the numbers and add comments, or to define local constants per class. Both still copy values by hand and drift the same way. Importing `BR` and using its fields is the only option where the generator stays the single source of truth. It also makes the mapping readable. For example, `sortCallback` is set when the id is `BR.onClick`, which the bare 4 hid.

As long as the current `BR` values match the literals, and they probably do, behaviour does not change today. `BR._all` is the id for "everything changed", so the change handlers keep reacting to it and still ignore specific property ids. The comment "Only sourceId 0" should then read in terms of `_all`. The `notifyPropertyChanged(17)`, `(19)`, `(4)`, `(1)` calls still pass literals. They need a look too, because they would drift in the same way. The other binding classes need the same import and the same replacements, including `BR.layoutManager`, `BR.navigationListener` and `BR.itemState`. Any other bindings not yet converted still need to be found.

A test should call `setVariable` with `BR.viewModel`, `BR.adapter`, `BR.onClick` and `BR.filterCallback` and assert that each returns true and stores the value. It should assert that an unknown id returns false. It should also check that a field change reported with `BR._all` marks the binding dirty, while any other source id leaves it clean.